Several comparison methods in the capitalizeWord class assign the result of comparing two strings to a local boolean and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise across seven near-identical methods. Each method should return the comparison result directly, with return values and signatures unchanged.

Seven methods (isReferenceEqual, isSameReference, isIdentical, isTextIdentical, isSameText, isEqualText and isMatchingText) have the same body. Each declares res1 and res2 as string literals, stores res1 == res2 in a local named b, and returns b. The local is used only by the return, so it adds nothing. I will return the expression itself. The Boolean return type stays as it is, and the primitive is still autoboxed on return. The string literals stay untouched, so each method returns the same value as before.

I considered keeping a named local for readability, but the name b says nothing, so the direct return is clearer. Whether these methods should compare with == or with equals is a separate question. Changing it would not alter what they return, since these literals differ under either comparison, but I leave it out of a cleanup that should preserve behaviour, and it is worth a separate look. Other files probably get the same kind of cleanup, and they need checking for the same pattern. A test only needs to confirm that each of the seven methods returns the same Boolean as before. With these literal inputs, that result is the one an unchanged build produces.